The user privacy/agreement URL screen needs to keep loading the agreement link for the requested type. The presenter call it depends on no longer matches the current presenter API, so the screen breaks. It should fetch the URL the same way as before.

Right now `loadAgreementUrl(type)` calls `presenter.requestAgreementUrl(type, callback)` with a `RequestCallback<AgreementUrlBean>`. The activity declares no `presenter` of its own, so it probably relies on one from `EcoBaseActivity` or elsewhere. The data presenter's method is now `loadAgreementUrl`, in line with the other renames going on, such as `initSdk` becoming `login` on `GlobalApplication` in the launcher and guide code. So the old call no longer resolves.

I'll give the activity its own `AppDataPresenter` field, built with `this`, and call `loadAgreementUrl` with the same type and callback. The success and error handling stays untouched. A private final field keeps the dependency explicit. The other option is to lean on a presenter from the base class, and I'm not sure that one stays around. I still need to check that `AppDataPresenter` accepts an activity in its constructor, and that creating it at field initialization, before `onCreate`, is fine. A test should confirm that opening the screen with an agreement type fetches the URL and delivers the `AgreementUrlBean` to `onSuccess`.